In OMMgr, the anonymous response handlers passed to OCHttpClient name their HttpResponse parameter with the single letter "r". These apply methods read the status line, decode the body, decode a fault record, or write the entity to a file, and "r" shows up many times in each, which makes them harder to read and review. The parameter should have a descriptive name that says it is the HTTP response. Behaviour must not change at all: status checks, decoding, fault handling and file writing stay exactly as they are.

OMMgr builds several OCHttpClient.FunctionWithIOException instances that turn an HttpResponse into a ResponseOrFault. The one for API responses reads the status code and, when it equals expectedStatusCode, either returns a value directly or decodes a record through OMClientImpl.get().decodeResponseContents and wraps it with __toAPI. Otherwise it takes the status line and tries to decode an OMFaultRecord, which it wraps through omFaultFactory. The record-only handler does the same thing without the API wrapping. The file handler writes the entity to a FileOutputStream only when the status matches and an entity exists, and returns the status code either way.

In all three the HttpResponse parameter is called "r". In a short lambda that would be fine, but these bodies use it three or four times, next to other locals such as record, recordResponse and statusLine. Because of that, "r" reads like a record rather than the response. Nothing is broken. The problem is only that the code is hard to read, and that is the reason for the change.

I'm going to rename the parameter to "response" and update every use of it inside each apply method: the getStatusLine calls, both decodeResponseContents calls, and the getEntity checks and writes. I thought about "httpResponse" as well. In these methods the only other response-like names are apiResponse and recordResponse, so plain "response" is unambiguous and matches them. I'm not going to touch the surrounding logic, the comments, or the anonymous-class form. Turning these into lambdas or pulling the repeated fault-decoding out into a helper would both be reasonable later, but mixing that in would make it harder to review this as a rename.

The main thing to check is shadowing. In each anonymous class's scope there must be no field or captured local already called "response" that the renamed parameter would now hide or clash with. The enclosing methods capture names such as expectedStatusCode, responseApiClass, responseRecordClass and file, and those are all distinct. I still need to look at the enclosing method bodies to confirm that none of them declares a local "response" that the apply body meant to refer to. If one does, the inner code would now silently read the parameter instead. The parameter name is not part of the FunctionWithIOException contract, so callers and the interface need no changes.

Because this is local to the anonymous classes, nothing outside this file should have to change. A project-wide compile will confirm that. I also need to make sure I catch every "r" reference in the sections of these methods I am not editing by hand, such as the catch blocks for DecodingIOException, or the build will fail.

On tests, behaviour should be identical, so the existing tests for these handlers should pass unchanged. If they don't already cover it, it would be worth pinning down three things. An exact match on the expected status decodes the record. Any other status, including other 2xx codes, goes down the fault-decoding path and keeps the original status line. The file handler writes the body only on the expected status with a non-null entity, and returns the status code in every case.